The account details screen and the account records list decide amount colour and which detail rows to show by comparing a wallet record's operate type against bare numbers such as 1, 2, 4, 5, 7, 11, 12 and 13. Nobody reading the code can tell which number means a recharge, a deduction or a refund. Adding a type or fixing a branch therefore means guessing. The type checks in both screens should read by meaning, and the comments should describe record kinds rather than numbers. What users see must not change: colours, row labels and row contents stay exactly as they are.

Today the detail activity clears `defaultAdapter` and then branches on `walletRecordInfo.operateType`. Types 1 and 5 colour the amount yellow and add rows for the pay channel, the channel fee, the repayment service fee and the pay time, with the two fees turned from cents into yuan through `AmountUtil.centToYuanString`. Types 2, 7 and 11 colour it red and add a deduction time row and a deduction detail row. Type 4 is red and adds refund time and refund detail rows. Types 12 and 13 are each red with deduction time and detail rows. In every branch that has a detail row, the commas in `operateDes` become line breaks. The list activity colours type 1 yellow and every other type red.

The problem is only readability. These integers encode what kind of wallet operation a record is, but that meaning sits nowhere in the code, and a comment like "Types 1 and 5" only repeats the numbers. The list screen repeats the same literal 1 on its own, so the two screens could drift apart without anyone noticing. I want every comparison to name the record kind, with the named values living on `WalletRecordInfo`. That class already owns `operateType` and `getOperateTypeText()`, so it is the natural place for them. It is better than a separate constants holder or an enum. An enum would force changes to how `operateType` is parsed and stored, and I don't want to touch deserialization for a readability fix.

The mapping has to keep today's values exactly. 1 is the recharge, 5 the recharge offset, 2 the deduction, 7 the one named as a second refund kind, 11 the deduction bonus, 4 the refund, 12 the withholding bonus, and 13 the withholding factoring service fee. The mix of `OPERATE_TYPE_`, `OPERATE_` and `ADV_` prefixes is a bit uneven. I also can't tell why a "refund" variant, `OPERATE_TYPE_REFUND_1`, sits in the deduction branch. I'll keep it there, because moving it would change what users see. Whether these names already exist on `WalletRecordInfo` or still need declaring is something I still have to check, along with whether `getOperateTypeText()` switches on the same numbers and should use them too.

I'm deliberately leaving the branch structure alone. The 12 and 13 branches do exactly what the 2/7/11 branch does, and merging them is tempting. But this change should be a pure rename of conditions, and folding branches together makes it harder to confirm that nothing moved. The same goes for the hard-coded Chinese labels and the `getResources().getColor` calls. I'll rewrite the two comments so they talk about recharges and recharge offsets instead of type numbers. Each keeps its other notes: the one about fees being stored in cents, and the one about the list showing only recharges in yellow.

The edge cases stay as they are. A type that matches no branch still gets no colour change here and no rows, after the clear. The comment says this method can run twice, once for the intent record and once for the query result, and the `clear()` before adding rows still stops duplicates. `operateDes` is still dereferenced without a null check in the red branches. That isn't something this change should alter, and I'm not touching it.

A test should pin each named value to its integer, so that any renumbering fails loudly. It should also check, for each of the eight types, which colour and which ordered labels the detail screen produces. For the list adapter, a recharge record should come out yellow and a sample of other types red. A type outside the set, such as 3, should produce no rows on the detail screen.